The insight screens (overview, summary, next steps, hidden insights) and the saved-insights screen cannot get their view models from the Hilt view model component. Those view models are not registered, so opening any of these screens fails when the factory looks them up. All five should be created like every other screen's view model, so the new insights feature actually works.

Today buildViewModelMap registers 34 class-name keys, each mapped to true, and the map builder is sized to 34. The comment asks that the count, the size and the entries stay in step. The five insights view models are missing from this key set. The sibling provider map in the component implementation, which pairs each name with a ViewModelFactoryProvider index, is missing them too. So Hilt probably treats them as unknown classes, and requesting one fails. The fix is to add the five fully qualified names, four under ui.insights.viewmodel and SavedInsightsViewModel under ui.savedinsights.viewmodel, and raise both the comment and the builder size to 39.

The names have to match the classes exactly, because a wrong package only fails at runtime. The same five keys must go into the provider map in the component implementation. Each needs its own provider field with an index from 34 to 38, used once only. The factory switch needs matching cases, or it hits the AssertionError for any index past 33. A test should check that the key set here equals the provider map's key set. It should also check that both have 39 entries, and that resolving each insights view model through the factory gives an instance of the right class. That catches swapped or reused indices.